The layout and rendering code uses several different names for the same ideas: a break's position, a cell's alignment shift, the owning box of a break context, and the call that gathers a container's children for layout. This makes the code hard to read and easy to misuse. The names should be consistent, with no change in behaviour.

In BaseRenderBox, two places use the old names. When a ListMarkerRenderer has exactly one line, it asks the child's ContainerElement for its nested children by calling collectChildren with two null arguments. It keeps the line and sets its minimum width from the line height if the first nested item is not a ContentElement. During reflow around a page break, the code skips the owner's own first context by checking context.owner against this and context.index against 0. Both members are being renamed where they are declared, to layoutChildren and box. These two call sites have to follow, or the file will not compile.

This is a pure rename, so the arguments, the null-list and null-renderer call, the index check and the four push/pop translations all stay as they are. Other classes are switching to getPosition, alignShift, getListNumber and isLastContent in the same pass. I still need to search for any remaining callers of the old names. There is nothing new to test beyond the existing layout tests: list markers with nested blocks and page-break reflow should give identical output.